The wallpaper loading code names things by the wrong roles, and it is hard to follow. The Wallpaper element's transitionOutDuration is stored as a "current index". Parsed Actions are added to the collector as "drawable ids". An action's triggers sit in a "modifiers" list, and its source resource is called a group index or layer id. Frame position, scale, rotation and alpha are read through getters named for size, origin and depth. Anyone reading the parser or the scene loader has to remember a translation table. I want every name to say what the value really is, and parsing and rendering behaviour must stay exactly the same.

Right now WallpaperParser reads transitionOutDuration from the Wallpaper element, with a default of 100, and passes it to collector.setCurrentIndex. A comment has to explain that mismatch. When it meets an Action element it keeps the result of parseAction in a local named currentEffect. It hands that result to collector.addDrawableId, and Triggers seen while that Action is open are appended to currentEffect.modifiers. parseAction reads Action_actionSrc into a local called layerId and builds a ModifierGroup from it, although the value is the resource that a sound action plays or a URL action resolves to a string. loadPath takes a flag called hasForce, but all it does is choose curve points over scalar points. None of these names describe the data, and that is why the comments have to compensate.

The fix is to rename, not to change any logic. In DrawableCollector, currentIndex becomes transitionOutDuration and drawableIds becomes actions, with matching setters, getters and an addAction method. In ModifierGroup, groupType, groupIndex and modifiers become actionKind, resourceId and triggers. In the parser, currentEffect becomes currentAction, layerId becomes resourceId and hasForce becomes curved. With that done, the comment explaining what setCurrentIndex really receives can go. The loadPath doc comment stays but describes curved. I'm tempted to replace ModifierGroup with a new Action model type, but the renderer already has its own Action class built in SceneLoader.buildAction. A second type with the same name would blur things more. Keeping ModifierGroup and giving its fields honest names is the smaller, clearer step.

The control flow must not move at all. Starting a Modifier still nulls the current Action. Starting an Action still clears currentAnimation and currentPoints, but only when parseAction returns non-null, and it logs a warning otherwise. A Trigger still goes to the open animation first, then to the open action, and is dropped if neither is open. The default of 100 for transitionOutDuration stays. The path cache and the curved-versus-scalar choice also keep working as before. I'll check that every renamed call site keeps its argument order, especially the ModifierGroup constructor.

Other code depends on these names. SceneLoader iterates collector.getDrawableIds() and actionGroup.modifiers, switches on groupType, uses groupIndex, and passes getCurrentIndex() to RenderGroup. All of those have to follow the rename. The frame getters need the same treatment: getScaledSize becomes getScaledPosition, getOriginX becomes getScale, getOriginY becomes getRotation, getDepth becomes getAlpha, and getAnimationIds becomes getAnimations. Then buildSource passes rotation, scale and alpha in the same positions as before, and its explanatory comment can be dropped. The small loop variable in collectRecursive, which shadows the method name, also gets a plain name.

WallpaperParserTest should pin the behaviour under the new names. The test wallpaper's duration of 300 should come back from getTransitionOutDuration. The first image's position should be -270, 480. The nested image's scale should be 0.5, and the second image's rotation 0.5 and alpha 0.8. The values themselves don't change, so if any assertion moves, I've swapped a field rather than just renamed it.